The controller and its Bluetooth manager expect the command layer's listener to offer a full set of entry points. These include starting a classic Bluetooth or BLE session on a link the manager has already opened, plus a long list of older-API requests: USB, EMV report and card data, pass-through, VAS, NFC, standby and others. The listener lacks many of these today, so those calls have nowhere to go. Each request should either do its job or report a clear "not supported" error through the usual callback, never fail silently or crash.

Today the listener's session handling is built around its audio modes. The Bluetooth manager on the controller side scans, opens either a serial-profile socket or a BLE GATT link, and then hands that link to the command layer. For the classic case it keeps the device and socket in static fields, commented as being "for the command layer's Bluetooth 2 start". On the listener side there is no public method shaped for either handoff. Several older-API methods the controller probably still calls are also missing. The result is a mismatch between what the controller invokes and what the listener exposes.

For classic Bluetooth I want a thin public startBluetooth2(device, socket) that funnels into the existing startBluetooth path with AudioMode.BLUETOOTH_2, so no second copy of the session setup exists. BLE is different. Frames go out on the characteristic and replies arrive through a PipedInputStream the manager feeds. So startBluetooth4 calls service.startSession directly with BLUETOOTH_4, the gatt, the characteristic, the pipe and the secure flag, and passes null for the remaining slots. I still need to check that the startSession signature and argument order match those twelve positions. It then sets connectionMode to BLUETOOTH_4 and raises onBTv4Connected. If gatt is null, it passes a null device instead of dereferencing it. The manager already owns scanning, so stopScanInternal has nothing to stop and stays empty.

For the unsupported requests I considered throwing UnsupportedOperationException, or deleting the calls on the controller side. Throwing would break callers that expect an asynchronous result. Deleting calls would ripple through a public API that apps still use. Reporting through callback.onError keeps the existing async contract. So I add one private reportNotSupported that sends Error.CMD_NOT_SUPPORT with an empty message, and route every request without a command in this layer through it. That covers EMV status and report, the report list, card data and number, balance, batch and reversal data, CAPK updates, batch APDU, server connectivity, VAS, forwardRequest, nfcDataExchange, standby, pass-through and invokeDeviceFeature.

USB needs its own treatment. startUsb reports Error.USB_NOT_SUPPORTED rather than the generic code, so the app can tell the link is absent, not the command. startConnection(settings) goes through startUsb and ignores the settings. stopUsb and setDetectionEnabled are deliberate no-ops. They are teardown or configuration calls, and raising an error from them during cleanup would only be noise. isDeviceFeatureEnabled returns false. isDevicePlugged reports connectionMode != AudioMode.NONE, so it follows whichever session is active. resetAutoConfig becomes stopAutoConfig, which is the nearest real behaviour here.

Other files move with this. The controller gains handlers that turn command-layer replies into listener callbacks, and its USB state stays clear because this layer has no USB link. The swipe controller forwards several calls to the device controller when one is active and reports CMD_NOT_AVAILABLE otherwise. I need to confirm that every method the controller calls on the listener now exists with a matching signature. I also need the new imports for BluetoothGatt, BluetoothGattCharacteristic and PipedInputStream.

Tests should pin down several things. Each stubbed request fires onError exactly once with CMD_NOT_SUPPORT and an empty message. startUsb and startConnection fire USB_NOT_SUPPORTED. stopUsb and setDetectionEnabled fire nothing. isDevicePlugged is false before any session and true after startBluetooth4. startBluetooth4 with a null gatt still raises onBTv4Connected, with null, and does not throw. startBluetooth2 ends up in BLUETOOTH_2 mode.